The registration tests include a long scenario that checks a refusal message ("This e-mail is already registered") is shown once and not again when the type screen is laid out anew. It walks the splash screen, the registration navigation, consent boxes, clock advances and two back presses just to check a one-shot message rule. The rule is general rather than specific to registration, and the post-creation tests now check it more directly. I want the registration suite to keep only its registration flows, and the shown-once check to live in one place.

Right now the registration test class ends with a scenario that does a lot of work. It creates a user for eva@example.com and starts the host, then opens SplashActivity and follows the create-account button into RegistrationActivity. It taps through the e-mail form with both consent boxes, waits until the RegistrationViewModel's messageLiveData is non-null, and presses back. Then it waits for the toast text, records ShadowToast.shownToastCount(), goes forward and back again, and asserts that the destination is registrationFragment and the toast count has not changed. The only reason ShadowToast is imported in this file is this scenario.

What it actually checks is that a message the backend refused with is consumed once and not replayed when a view is rebuilt. Reaching that through registration means the check depends on many things beyond the rule itself. It depends on timing via ShadowSystemClock, on the cast of activity.viewModel, on back-navigation behaviour, and on the taken-e-mail response. That makes it slow and fragile, and a break in any of those steps would look like a message bug.

The post-creation suite is gaining a test for the same rule. It submits a description of only spaces, expects exactly one toast, then detaches and re-attaches the CreatePostFragment with commitNow. After idling the looper, it asserts that the view exists again and the count is still one. Rebuilding the view directly through the fragment manager is a cleaner way to make the view be laid out anew than a forward-and-back navigation. So I am removing the registration version rather than keeping two copies of the same check. I am not trying to make that version sturdier.

Along with the test, the ShadowToast import goes, since nothing else in this file uses it. The other imports the scenario used, such as EditText, NavHostFragment and Looper, stay for now. I still need to check whether the remaining tests use them, and drop any that are now unused. The coverage that matters is in the new create-post test: one toast after the refusal, a live view after re-attach, and still exactly one toast afterward.